On devices set to Turkish, and probably some other languages, parts of the app show wrong or missing text and icons. Event box entries for inventory items, achievements, coach actions and morale changes, and similar lookups on other screens, fail whenever the server value contains an uppercase "I". These labels and icons are found by a resource name built from a lowercased server or constant string. That lowercasing follows the device language, so the name no longer matches any resource. Resource names must come out the same on every device, whatever language the user has chosen.

In the message handler of TabletActivity several event types turn their payload into lookup keys. The inventory subtype is lowercased and has spaces replaced with underscores. The achievement payload is lowercased whole and then split into type, id and times. The coach action string becomes "coach_action_" plus the lowercased value. The morale reason becomes "morale_change_reason_" plus the lowercased value. Every one of these uses the no-argument toLowerCase, which applies the default locale. Under a Turkish locale a capital "I" lowercases to a dotless "ı". The built name then matches no drawable or string, and getDrawable or getString probably returns nothing useful.

The fix is to lowercase with a fixed locale, Locale.ENGLISH, at each of these spots, and import java.util.Locale. I could change the default locale at startup or write a helper, but either would touch how user-facing text is formatted or add indirection. The codebase already calls toLowerCase directly everywhere, so passing the locale at each call is the smallest and clearest change. The same pattern runs through NotificationHandler, SpecialistsAdapter, PlayerViewProvider, FriendlyLoungeViewProvider, InventoryActivity, TopListActivity and NewsViewProvider, so I fix those too. Other call sites probably exist and still need a search. The equalsIgnoreCase checks on type are a separate kind of comparison, and I leave them alone.

A useful test sets the default locale to Turkish. It feeds payloads containing "I", such as a coach action or morale reason, and checks that the generated names are plain ASCII and equal the English-locale result. For example, an inventory subtype with a space should still turn into an underscored lowercase name.